The group list adapter reads a flag for locking the first group that the group list view does not declare under that name, so the two are out of step. In the mode where a group is picked as a move target, the first group should still show no selection icon and stay unclickable.

Today the adapter checks `listView.lockFirstItem` in two places. In `getView`, when `multiChoice` is on, it shows `icon_radio` for every position except 0. In `isEnabled`, it returns false for position 0. The group list view, `Edit_Group_ListView`, declares `multiChoice`, `enabledMode` and a vaguely named `modify` flag, but no `lockFirstItem`. The adapter and the view therefore disagree on what the flag is called. I am renaming the view's flag to `moveTargetMode`, because that names the purpose: picking a destination group, where the first group cannot be chosen. Both adapter checks will read that field. Keeping `modify` would hide what the lock is for, and adding a separate lock flag alongside it would give two switches for one state.

The behaviour stays the same. `isEnabled` still locks position 0 whenever the flag is set, even outside `multiChoice`, while the icon logic still applies only inside `multiChoice`. I still need to find every place that set `modify` and move it over. A test should check that, with the flag on, position 0 is disabled and has no radio icon, and that position 1 shows the radio icon.